The deferred blur updates in HnBlurBasePattern go through static helpers named a, c and d. Nobody reading BlurPatternRunnable can tell what each case does without opening the other file. Give these helpers names that say what they apply, so the dispatch reads clearly and is easier to maintain.

BlurPatternRunnable switches on kind. Case 0 calls HnBlurBasePattern.d, case 1 calls c, and the default branch, for kind 2 and up, calls a. The javadoc in HnBlurBasePattern shows what each helper is for. d applies the top blur state posted by setTopBlurEnabled, c applies the bottom blur state, and a applies the transparent-nav choice posted by useTransparentNav. The single-letter names hide all of that, and the comment on the default case only repeats "a".

I'll rename them to applyTopBlurEnabled, applyBottomBlurEnabled and applyTransparentNav, matching the setters they serve. I'll update the three call sites here and the default-case comment at the same time. The names are public static, so any other callers still need a search before the rename lands. Behaviour does not change. The default branch still catches every kind of 2 or more. A test could post each kind and check that the matching field (topBlurEnabled, bottomBlurEnabled or transparentNav) is set.